The code that writes GPS tags into a captured photo's EXIF data in InspectionActivity parses the latitude and longitude strings twice each, once per tag. It is repetitive and harder to read. It should parse each coordinate once and reuse the value, with no change to what gets written or to how failures are handled.

Right now the EXIF block calls Double.parseDouble(lat) twice, once for TAG_GPS_LATITUDE through GPS.convert and once for TAG_GPS_LATITUDE_REF through GPS.latitudeRef. It does the same twice for lon with GPS.longitudeRef. That is duplicated work and makes the four setAttribute calls noisy. I'll parse each string once into a local latitude and longitude double and pass those to the GPS helpers. I could add a helper method on GPS that takes the strings, but that spreads a small cleanup across files for no gain. Two locals keep it inside this method.

The edge cases still behave as the comment above describes. A null or malformed lat or lon still throws inside the try, and the empty catch still swallows it, so the photo is kept without GPS tags. The only difference is that parsing now happens before any setAttribute call. That matters little, because saveAttributes comes last in either case and is never reached on failure. A test should check that valid coordinates produce the same tags as before, and that an unparsable value leaves the file untouched without crashing.